The group list screen's button wiring is hard to follow because the names do not match what the buttons do. The button found at `select_button` is called `selectButton` but opens group management. The listener that runs an account sync is named for exporting. The one that opens create-group is named for refreshing, and the one that opens group selection is named for reloading. Two of these classes even carry comments warning that their names are wrong. Behaviour must not change, but every field, listener and class name should say what it actually does, so the screen can be maintained safely.

Today `GroupList` declares `createButton`, `selectButton`, `manageButton` and `exitButton`, and two of them are bound to a listener named after some other action. `selectButton` comes from `R.id.select_button` and gets `createClickListener`, which is a `GroupListManageClickListener`. `createButton` comes from `R.id.member_button` and gets `selectClickListener`, which is a `GroupListExportClickListener`, and that class's own doc says it runs an account sync. `manageButton` comes from `add_button` and gets a `GroupListRefreshClickListener`, which opens create-group. `exitButton` comes from `back_button` and gets a `GroupListReloadClickListener`, which opens group selection. The behaviour is fine. The names have drifted, so anyone reading the file is misled.

I'll rename without rewiring. The view for each resource id keeps the same listener behaviour, and each field and listener gets named after that behaviour. `select_button` becomes `manageButton` with `manageClickListener`. `member_button` becomes `syncButton` with a listener class renamed to `GroupListSyncClickListener`. `add_button` becomes `createButton` with `GroupListCreateClickListener`. `back_button` becomes `selectButton` with `GroupListSelectClickListener`. The "Despite its name" remarks in the class docs then stop being true and get simplified. The `exitButton` field goes away, because no button in this screen exits.

I could also rename the layout ids to match, but those live in the XML and may be used elsewhere, so I'll leave them for now. The class renames also move files, so I still need to check whether anything else refers to the old class names. The existing fields are private, so nothing outside `GroupList` depends on them. A test should tap each of the four buttons and check that the same action still happens: `select_button` manages, `member_button` syncs, `add_button` creates, and `back_button` selects.